The student-facing Robolectric tests share one in-memory backend, so any test that changes data has to put it back by hand. The card test blanks Siti Nurhaliza's card code and restores it in a try/finally. The grades test can only check that the list has "at least" three rows, because earlier tests may have left other data behind. I want every test in these suites to start from a fresh, known backend, so tests can change data freely and check exact content. That should make the tests shorter, stricter and independent of the order they run in.

Right now `setUp` in StudentTest, and in StudentLearningTest too, only calls `TestBackend.loginAs(TestBackend.SISWA_HP)`. Whatever the backend holds carries over from the previous test. `kartuTanpaKodeAtauTanpaFasilitas` works around that. It takes the map from `Backend.data().first("siswa", "nama", "Siti Nurhaliza")`, saves the old `kodebar` from `put`, and restores it in a finally block. In the grades test, the row count of `R.id.list` is only checked with `>= 3`, which is a hedge against unknown shared state, not a real expectation.

My plan is to call `TestBackend.start()` at the top of both `setUp` methods. I'm relying on it to give each test a freshly seeded backend. I still need to check that it really rebuilds the data and is fine to call before every test. If it does, the manual save and restore is just noise. The card test can blank `kodebar` directly, and the `Map` import goes away. I prefer this to adding more restore blocks: every new mutating test would need its own cleanup, and a single missed one would break unrelated tests depending on run order.

There is one scoping detail. The first `Kartu` used to be declared inside the try block, so reusing `k` later in the same method didn't clash. Without the try, the first activity needs its own name, `tanpakode`. With a known dataset, the grades test can check the exact second row, "Bahasa Indonesia", next to the existing first-row check, instead of a loose count. The tests should then pin down that the blank-code card shows "Kode Kartu Belum dibuat" and "Mohon Minta ke Bagian Administrasi", and that this change doesn't leak into later tests.